This sign-finish status screen no longer builds. The classes it calls have had their public methods and LiveData fields renamed, and it still uses the old names: the JSON emptiness check, the post-detail and user-center launchers, the like call and its position LiveData, the weight-note submit call and its result LiveData, the community reporter, the view-style setter and the sign-card day query. The skin drawable lookup and the card's eventTime type also changed. The screen should compile again and behave as before. Pressing the action button on a saved record should also no longer be blocked by the feature-gate check.

Today the activity uses the older names of its collaborators. It checks a sign card's stored post JSON with StringUtils.isEmptyJson and opens posts through PostContentDetailActivity.openDetail and openWithBean. It likes through viewModel.likeBBs and watches viewModel.likeCount, submits notes through postBBsViewModel.submitWeightNote and watches weightNoteResult. It reports through CommunityReporter.report, opens profiles with PersonalDataCenterActivity.openUserCenter, styles rl_left_sign with setStroke and loads the day's cards with querySignCardItems. All of these have been renamed, and other callers such as the exercise detail screen are being moved to the new names at the same time. So the fix is to point each call at its new name: isEmptyJsonObject, start and startWithBean, like, positionLive, postWeightNote, weightNoteResultLive, trackCommunityEvent, setStyle and getDayItemsFiltered. The arguments stay exactly as they are.

I am not adding old-name wrappers to the collaborators. The rest of the codebase is already moving to the new names, and aliases would leave two spellings of every call to keep in step. A straight rename keeps the screen's behaviour the same, because the argument lists and the order of the calls do not change.

Two spots need more than a rename. signCard.eventTime no longer matches the type of the activity's eventTime, which later calls .toInt() on it, so I convert it with toLong(). The card value probably became an Int, so widening it loses nothing. SkinThemeManager.getDrawable now seems to return a nullable Drawable, and the local is declared non-null, so I assert with !!. If the skin lacks "SIGN_FINISH_STATUS_RES", this throws right there rather than later. I accept that because the resource is expected in every skin. I should also check whether isEmptyJsonObject treats an empty string, "null" or "{}" the same way isEmptyJson did. This check guards all four places where postBase is parsed into a BBsPost, and a difference would change whether the delete-event hookup, the left-sign view, preparePost and the published-state detail open ever run.

In doAction, when curSignStatus is the saved code, there is an early return whenever FeatureGateUtil.isAllowed() is false. I drop that check and its import, so the saved-state action always goes on to work out cutStart and continue. The published-state branch already has no such gate and stays unchanged. It opens the detail from the card's post id, then from the weight note's postBase id, and otherwise from bbsId when bbsId is not 0. I still need to check whether anything else in the project references FeatureGateUtil before deciding whether the utility itself can go.

The positionLive observer still treats its value as the index passed to the like call, and the comment that mentions likeBBs should be updated to the new name so it stays accurate. The weight-note observer keeps converting the response with toWeightNoteRequest and advancing the status as before. The eventTime.toInt() passed to getDayItemsFiltered still gets the same five boolean flags in the same order.

A test should pin down a few things. The screen must compile and open for a sign card, for a weight note and for a bare bbsId. Liking an item should update its count through positionLive. Submitting a saved note should move the status forward once the result arrives. In the published state, pressing the button should open the correct post detail. A sign card whose postBase is empty JSON should skip parsing without crashing, and a saved record should reach the publish path rather than returning early.